The long-press dialog on a cover list looks up its title, confirmation message and button labels by raw numeric resource IDs such as 2131427370. Those numbers say nothing about which text they mean, and they silently point at the wrong string whenever the resource table is regenerated. The dialog should refer to its strings by name, so the code stays readable and keeps showing the right text after resources change.

Today CoverItemLongClickListener builds a CustomDialog when an item is long-pressed. It fetches the title, a format string that it fills with picture.name, and the positive and negative button labels through getString with hard-coded integers. The positive button goes to DeleteCoverClickListener and the negative one to DismissClickListener. The integers only make sense against one particular build of the generated R class, and a reader cannot tell which text each one is. The fix is to import com.telnelor.ilookji.R and use the named constants: title_favorite_cover, format_confirm_favorite, action_favorite and cancel. I could instead move the literals into local constants, but that would still freeze the numbers. Using R keeps them in sync with aapt. The String.format call and the listener wiring stay exactly as they are.

The same integers appear in CoverListLongClickListener, and similar literals appear in the version check, feedback, about, share and page-chooser code. Those places need the same treatment, or the cleanup is only half done. The main risk is binding a name to a different entry than the old number did. So I want to confirm that each named resource really exists and still has a %s placeholder where needed. A test should check that the dialog's title, message and labels match the resources by name, and that the message contains the picture name.